On the review loyalty profile step, tapping Continue sends the completion request, but if that request fails the user gets no feedback and nothing is logged. The failure should be shown to the user and logged, so a failed step is neither silent nor confusing.

Right now the continue button's click listener launches a coroutine in `lifecycleOwner.lifecycleScope` and calls `rpc.completeReviewLoyaltyProfileStep` with a `CompleteReviewLoyaltyProfileStepRequest(token, workflowToken)`. The returned `Result` is dropped entirely, as the comment itself says, so an `Err` just disappears. The success path is presumably driven elsewhere, probably by the workflow, so I only need to handle the error case here. I'll take the error with `getError()` and, when it is present, call its `show` with the clicked view's context and the component's `logger`. That way display and logging go through the existing error-presentation path rather than a one-off toast.

The `Ok` case stays untouched, and I'll reword the comment so it says that only an error is acted on. The coroutine is still cancelled when the lifecycle owner is destroyed, so I won't show anything after teardown. A test should check that an `Err` from the rpc triggers `show` with the logger, and that an `Ok` shows nothing.